The live channel browser's saved favourite order does not come from its own persistent store, so a reordered favourites list is probably lost or comes back wrong. The live favourites should be read from and written to their dedicated "live_favorite_order" store.

Right now StoreHolder builds its `store` once in the constructor. It does this by passing ProfileSelection.scope and a MultiTaskSuspendLambda (tagged 11, bound to this holder) to FlowKt.u. So the StateStore is derived from the profile-selection scope and some task, not from any data store that belongs to the favourite order. The live browser code reads "liveFavoriteOrder" through `store.read(prefs, ...)` and decodes it as a JSON list of "providerId:remoteId" keys. For that to work, the store has to be the preferences data store holding that key.

I'll build the StateStore directly on the delegated data store, via LiveFavoriteOrderKt.dataStoreDelegate.getValue(context, delegatedProperties[0]). Then the three imports used only by the old setup go away. I'm keeping the store created once at construction and using the holder's own context, so the class shape stays the same. I still need to check the other callers of MultiTaskSuspendLambda case 11 and drop them. A test should check that an order written through StoreHolder survives a new StoreHolder on the same context. It should also check that a missing key gives an empty list.